Several UI tests each carry their own private copy of the same plumbing. Each one sets up the 1280×720 renderer, searches a container tree for a button by its label, simulates a tap with hover, press and cancel at a point just inside the widget, and closes leftover windows in teardown. The copies have drifted apart: they use different loop limits, render in different orders, and some drive `ScreenManager` while others drive the `Stage`. I want this common test plumbing to live in one shared place so the tests read the same way and stop diverging. Test behaviour and assertions must stay as they are.

Today `EmpowermentScreenTest` builds its own renderer. It takes it from `DefaultPlatform.getDefault().getRenderer()` and sets the viewport and logical size to 1280×720. It also has three private helpers. `findButton` walks `Container.getChildren()` recursively and returns the first `ActionButton` whose text matches. `tap` renders the `ScreenManager` and then sends hover, press and cancel through `PooledRect.obtain(0, x, y)` at the button's screen position plus 5. `closeAll` dismisses the top screen and re-renders, up to 30 times. `CampBattleHandlerTest`, `ApplyReviewPanelTest`, `SpellPacketHandlerTest` and `PvpMatchControllerTest` repeat the same ideas with small differences. The teardown loops stop at 5 or 8 instead of 30, and renders come before the dismiss, after it, or both. The tap target is sometimes `ScreenManager` and sometimes the platform `Stage`.

Nothing is broken in any single test. The problem is duplication that has already drifted. A fix to how taps or cleanup work would have to be made in five places, and a leftover window from one test can hide an overlay in another. `PvpMatchControllerTest` already notes exactly that. These tests already depend on `TestWire` for connection, requests and `landscape()`. So `TestWire` is the natural home for `renderer()`, `find(container, text)`, `tap(target, widget)` and `closeWindows(target, renderer)`. I could instead write a common base class for the tests. But each test already has its own setup shape: some attach the window manager and take a `Stage`, while others work only through `ScreenManager`. Static helpers keep those setups as they are and avoid an inheritance hierarchy.

One detail matters in `EmpowermentScreenTest`. Its old `tap` rendered before it dispatched pointer events, which updates the button's screen coordinates. `CampBattleHandlerTest` rendered at the call site instead. To keep behaviour the same, I keep the `ScreenManager.getInstance().render(renderer)` in the local `tap` and let only the pointer sequence move into `TestWire.tap`. `tap` and `closeWindows` are called with a `ScreenManager` in some tests and a `Stage` in others. So the shared versions probably need to accept whatever type the two have in common, or be overloaded. I still need to confirm which.

Edge cases. The loop bounds differ (30, 5, 8), so the shared `closeWindows` needs a bound that is at least as generous as the largest in use. Otherwise a test that used to clear its whole stack may now leave windows open. The old Pvp cleanup wrapped its render in a try, so the shared version must tolerate a render that throws during teardown. `ApplyReviewPanelTest` keeps its own `find(container, type, text)` because it matches by class and allows null text. The shared `find` only covers the button-by-label case.

Apart from `TestWire`, each test's imports get cleaned up: `DefaultPlatform`, `PooledRect` and `Container` go where they are no longer used, and so does `ScreenManager` in the stage-based tests. In `EmpowermentScreenTest`, both tests that called `closeAll` now call the shared cleanup with `ScreenManager.getInstance()`. The `CloudScene.getInstance().cancel()` after it stays in place.

No new test is needed. The existing assertions are what must hold. In `EmpowermentScreenTest`, the reset flow must still find "挑战重置", then "确认", and send request 12597 with a false trailer boolean. The table labels must still read "+5" and "20". The other suites must still see their expected requests, 16913 and 12384, and still get null after an empty accept. Running the suite together, not only each class alone, checks that the shared cleanup really leaves no window behind for the next test.